When the opponent flips a card that is scrolled off screen on the local board (for example a 6x6 grid in landscape), the app crashes. That card should still be counted and pass the turn. It should show its face once the player scrolls to it. If it was the last card, the result screen should still open. Leaving a game, by choosing to exit or after being told the opponent left, should close the game screen instead of leaving it on the back stack. Dialogs that are closed should be dismissed, not just hidden.

When a card position comes in from the peer, the activity looks up the view holder with findViewHolderForAdapterPosition and passes it to gameAdapter.clickCardAtPosition. The adapter then reads the index back from holder.getAdapterPosition(). For a card off screen, RecyclerView has no holder, so the lookup returns null. Reading the index from null, or animating null, crashes. The fix is to pass the position from the message itself along with the holder, which may be null. The adapter should always update the bookkeeping: leftSize, clicked[idx] and the turn flag. It should animate and set the face only when a holder exists. onBindViewHolder must then set the face from clicked and scoreArray. That way a card flipped off screen shows correctly when it is bound, and a reused holder does not keep a stale face. I prefer this to scrolling the board to the card first, because that would move the player's view without asking.

If that off-screen card is the last one, gameOver receives a null view. makeSceneTransitionAnimation needs a real view to share, so when the view is null I fall back to ActivityOptionsCompat.makeBasic().

Both paths back to MainActivity only call startActivity. One is the opponent-left dialog and the other is the exit confirmation, which calls playPresenter.leaveGame() first. Either way the game activity stays alive underneath. Adding finish() after starting MainActivity closes it. The grid-size dialogs in this activity, ResultActivity and BluetoothActivity call hide(). Hiding keeps the window attached, so switching to dismiss() releases it. Tests should cover two things. A landscape 6x6 board receives a move for position 35 while its holder is null: the score and the turn update, the card shows the smile after scrolling, and it then stays clickable. Both leave paths leave the activity finishing.